The app's colours are written as raw hex numbers over and over, in the studio screen, info pages, banners, the activity log and the console helpers. A palette tweak means hunting down every copy, and copies drift apart. Every screen should draw its colours from one shared palette.

ConsoleUI hardcodes four colours. rule() paints divider lines 0xffdce1ee, the button styling sets white text as 0xffffffff, and detail() colours monospace text 0xff536076. That same muted grey also turns up literally in Studio, Info and Banners, and the ink, blue and soft card colours repeat there too. ConsoleUI already holds a host that supplies dp(), so the simplest fit is to read host.edge, host.white and host.muted, as the other files now read muted, ink, blue, soft and white from the Surface they extend or hold. I keep the ripple tint 0x5585caff inline for now, since nothing else shares it. Studio also refers to ConsoleUI.ICE for the mode strip, so ConsoleUI probably needs to expose that value. Adding one more value here is simpler than adding a second palette class.

The values have to match the old literals exactly. edge must be 0xffdce1ee, white 0xffffffff and muted 0xff536076, so that nothing changes on screen. host has to be a type that declares these fields, and that declaration still needs a look. A check, or a test if the project has one, should confirm each field equals the old hex value, so that divider lines, button text and detail text render the same as before.